In BeanGenerator, the comments beside the getter and setter existence checks are written in Turkish ("false ise yaz"). Other contributors can't read them. They should be in English and say that a missing accessor is what triggers writing one, so the logic is clear to anyone maintaining the generator.

At both checks, BeanGenerator builds a case-insensitive pattern. For the getter it matches "public <type> get<varName>()". For the setter it matches "public void set<varName>(<type> x)". It then runs matcher.find() on the file content and appends a new accessor to getSetString when nothing is found. The comment on each find() line says "false ise yaz", which is Turkish for "if false, write". It is the only non-English text in this part of the file, and a reader who doesn't know Turkish loses the link between a false result and the generated method.

I'll replace both comments with the same short English phrase, "not found: write one". It describes the found/not-found outcome rather than the boolean, which matches the if(!result) test that follows. This is a comment-only change. The patterns, the appended getter and setter text, and the log messages all stay the same, so no behaviour changes and no new test is needed. Existing tests of the generator's output should still pass.